Accessibility focus for the promotion piece picker is misaligned. When the promotion view is wider than its four pieces, the highlighted bounds for each piece are drawn starting at the left edge, not over the centered pieces. Touch exploration is also off: vertical hits are shifted, and touches left of the pieces can select the wrong piece. Screen-reader users need focus boxes and touch targets that line up with the visible pieces.

Right now the bounds method places each virtual view at virtualViewId * squareSize from x 0, with no centering. getVirtualViewAt does treat the row as horizontally centered, subtracting half the spare width from x. But it subtracts that same leftGap from y, although the row begins at y 0, as the bounds method already assumes with boxTop = 0. So the two methods disagree with each other, and getVirtualViewAt also disagrees with the vertical layout. The fix is to make the bounds method use the same centering: leftGap = (getWidth() - 4 * squareSize) / 2 added to boxLeft. In getVirtualViewAt, y should be divided by squareSize directly. I am aligning both methods on the centered model already used for x, rather than dropping the centering. That model probably matches how PromotionPieceView draws, but I should confirm that in its drawing code.

The check finalX < 4 has no lower bound. A touch inside the left gap gives a negative fX, and Math.floor makes that -1 or lower, which is not a valid id. Adding finalX >= 0 rejects these touches and returns Integer.MIN_VALUE instead. A test should pin down two cases. With width 400 and size 100, id 2 should map to left 200, right 300, top 0, bottom 100. With width 440 and size 100, the gap is 20: a touch at x 25, y 50 should return 0, and x 10 or y 120 should return no piece.